The gift-target checkers in the room screen do not use one shared vocabulary. PlaceSeatChecker overrides `checkGiftTarget` on `RoomEffectView.GiftCheckListener`. It also asks the seat view for its position through `getGiftTargetLocation`, while related code uses other names for the same lookup. PlaceSeatChecker should follow the listener's single callback name and the seat view's single position accessor, so every checker behaves and reads alike.

Today PlaceSeatChecker overrides `checkGiftTarget(targetId, micSeat, offset)`. It looks up the seat user by uid. When the room has no home game and the user's seat matches `micSeat`, it fills `offset` only if `offset[0] < 0` and a place view is bound, and then returns whether `offset[0]` is still negative. When the seat differs, it fills `offset` if a view is bound. The filling goes through `getGiftTargetLocation`. Sibling checkers such as MicSeatPlaceChecker and SeatHitListener use `checkGiftTarget`, `checkSeatLocation` and `fillSeatLocation` for the same roles. RoomEventHelper and AllRewardHelper carry more variants (`fillLocation`, `shouldFilter`). These probably all describe one interface method and one view method under several names.

I'm renaming the override to `onCheck` and the lookup to `getCenterOnScreen`, matching the other checkers. The control flow stays exactly as it is: same conditions, same return values, same in-place filling. I also need to confirm that `GiftCheckListener` declares `onCheck` with this signature and that the seat view exposes `getCenterOnScreen(int[])`. A test should pin down that a matching seat with unset `offset[0]` still returns true only when the location remains unset.